The interface in the transport package that stores failed connects is called TradeSessionListener, though it is no listener. It is the store of connection failures, logged and cleared once a session is up. The name misleads readers and should be renamed to say what the type is. Every user across the app and its tests must follow the rename, with no change in behaviour.

The interface is implemented by ConnectFailureStore, which ServicesModule provides per application, and it exposes getPendingUpdates, the list of failed connects. The ClientDelegate javadoc already calls it "the store of failed connects", and the field in BaseFragment2 is already named connectionFailureService. The type name still says TradeSessionListener, and so do the tradeSessionListener names in DaggerAppComponent and AppDelegatesModule. I am renaming the interface to ConnectionFailureService. I am not adding a second interface or an alias, because that would leave two names for one thing. Since this is a pure rename, Dagger bindings and injection keep working as long as every reference moves together.

In this application class that means the import, the injected authManager field and the getAuthManager return type. Elsewhere it covers the provider module, InjectedBase, BaseFragment2, TradingSession, AppDelegatesModule and the generated DaggerAppComponent. The two ClientDelegate accessors change too, and so does the logger in ConnectFailureStore. The field and method names such as authManager and getTradeListener stay as they are, and the rest of the project still needs a search for leftover references. The existing tests, ConnectFailureStoreTest and the fake in TransportConnectionTest, should compile against the new name and pass unchanged.